A footer read from an ODF document treats a missing style:display attribute as hidden, but in ODF a missing attribute means the footer is shown. Writing back also loses explicit display="false" and instead adds display="true" to visible footers. Footers should default to displayed, and a hidden footer should survive a read/write round trip so documents keep the user's choice.

Right now Footer's display field starts out false. The parser only changes it when the style:display attribute is present and non-empty, so a footer with no attribute is taken as not displayed. toString writes style:display="true" only when display is true. So a document that says display="false" comes back with no attribute, and readers then show that footer. I think the fix is to flip the default rather than track "attribute was absent" as a third state. The ODF default is true, so initialising display to true gives the missing-or-empty attribute case the right meaning for free. toString then emits style:display="false" only when display is false. The omitted case stays matched to the default, and the class comments need to say this.

Edge cases: an explicit display="true" now comes back without the attribute, which means the same thing. A newly constructed Footer becomes visible by default, which is a behaviour change for any caller that relied on false. The Header class probably has the same pattern and needs a look. Tests should check that a footer with no attribute parses as displayed and serialises with no attribute, that display="false" round-trips unchanged, and that a new Footer writes no display attribute.